Practice recordings from the record popup and dialog are saved as AAC. The exam screen needs to send each spoken answer to the oral-evaluation service for scoring, and that service probably needs plain PCM audio rather than compressed AAC. The recording also has no upper length, so an answer can run past the question's time limit. Practice recordings should be saved as 16 kHz, mono, 16-bit WAV files in the cache. They should stop at the configured longest answer time. They should keep the existing start, finish, too-short and error behaviour for the popup, the dialog and the exam answer flow.

Today PracticeRecorder builds a MediaRecorder with the microphone source, the AAC_ADTS output format and the AAC encoder. It writes to a "practice_<time>.aac" file in the cache directory. start() prepares and starts it, records the start time and tells config.recordListener. finish() computes the duration in whole seconds, stops and releases the recorder, and then reports success or a too-short error to the listener. Nothing limits how long the recording runs except the caller stopping it, and config.maxDuration is never read here.

The exam flow needs something different. The new exam voice helper reads the whole file, base64-encodes it and sends it to the evaluation service with a voice file type and encode type. That service probably expects uncompressed PCM in a WAV container, not ADTS AAC. MediaRecorder on Android has no PCM or WAV output, so keeping it would mean transcoding afterwards. Instead I will capture raw samples with AudioRecord at 16000 Hz, mono, 16-bit, and write them myself. The buffer is the larger of getMinBufferSize and 2048 bytes.

The file starts with 44 zero bytes as a placeholder. A background thread loops on rec.read and appends each chunk until running goes false, a read returns zero or less, or the byte count reaches maxBytes. maxBytes is RATE × 2 × max(config.maxDuration, 1), so a zero or unset limit still allows one second rather than nothing. Each read is clamped to the remaining bytes, so the file never runs past the limit even mid-buffer. The thread closes the stream when it leaves the loop; an IOException is swallowed there. running is volatile because the UI thread clears it.

release() now clears running, joins the thread for at most 2000 ms, then stops (ignoring exceptions) and releases the AudioRecord. Only after that does finish() patch the header through RandomAccessFile. The data size is the file length minus 44, and the RIFF size is 36 plus that. The fmt chunk is PCM format 1, one channel, 16000 rate, 32000 byte rate, block align 2 and 16 bits. All numeric fields are little-endian via reverseBytes. If patching fails, finish() reports onError(1) and returns before the duration checks. One edge remains: if the join times out, the writer may still hold the stream open while the header is written. The duration is still taken from elapsedRealtime rather than the byte count, so the too-short check behaves as before. I still need to look at cancel(), which PracticeRecordHelper calls, to be sure it goes through the new release() and deletes the partial file.

Outside this class, the exam activity currently sets config.listener, while this class reads config.recordListener, so that assignment has to move to recordListener. PracticeRecordHelper wraps the recorder in a countdown of config.maxDuration, starts the recording with it, and calls finish when the countdown ends. The byte limit here is only a backstop if the countdown and the recorder drift. The class comment should now say WAV, the maximum time, and the exam helper as a caller.

A test should pin down the header. It should check the RIFF and WAVE tags and the "fmt " chunk size of 16. It should check format and channel values of 1, the rate of 16000 and byte rate of 32000, block align 2 and 16 bits. The data size should equal the file length minus 44, and the RIFF size should equal data plus 36. A second test should feed more audio than maxDuration allows and confirm the data never exceeds 32000 bytes per second of the limit. A third should confirm that a stop before the minimum still reports the too-short error and not success.